Cloud tasks such as GetMissCallTask pass a bare literal 2 to getParseData to choose the HTTP method. A reader cannot tell what 2 means without opening the networking code. The method choice should be readable at each call site, and it should stay tied to the networking layer's own definition of POST so the two cannot drift apart.

In execute(), GetMissCallTask calls mJsonParse.getParseData(mHandler, 2, true). The 2 is a magic number, and the request going out as a POST depends on that literal matching whatever the networking code treats as POST. The same literal appears in BindingTVTask, GetPINTask, RegisterTask, DeleteFeedTask, PublishFeedTask, AddCommentTask, the delete-chat tasks, ReportCallStatusTask and probably more, so all of them should change together.

I'll reference NetConnect.POST and import com.lenovo.vctl.weaverth.net.NetConnect. I won't add a local constant per task, which would just copy the magic value. I'm assuming NetConnect.POST equals 2 today, and I still need to check that. If it does, behaviour is unchanged: the same handler, the true flag, and the null and empty-list handling after the call all stay as they are. A test should confirm that each task still sends a POST.